During an active liveness check, the band around the sector view barely widens as progress advances. It should grow in step with the check's progress until it reaches the full inset when progress is complete. Right now it grows by only a fraction of a pixel. The ring therefore looks frozen, and the user gets no visible sign that holding the closer face is counting toward the near stage. The band should widen by the progress reached times the view's arc inset. There should also be a screen test that pins this behaviour down.

In SectorView2, updateOvalInset builds ovalRect by pushing outerRect out on every side by an inset. That inset has two terms. The second term, arcInset times oldProgress, keeps the width that belonged to the previous progress. The first term is progressDiff times the animated value over 60, where the animated value runs from 1 to 60. On the last frame it therefore reaches progressDiff itself. Progress is a fraction such as 0.2, so the new step adds a fraction of a pixel, while the old part is measured in arcInset units. The two terms are in different units, and the growth of each step is effectively lost.

The fix is to multiply the first term by arcInset as well. On the last animation frame the inset then equals arcInset times (oldProgress plus progressDiff). I could instead compute the target and interpolate toward it, but the existing two-term form already expresses "previous plus animated step". Scaling the step is the smallest change that keeps that meaning, and the comment has to say the step reaches progressDiff times arcInset. Whatever calls this with oldProgress and progressDiff probably needs no change, though I should check that it passes fractions and not percentages.

The test has to drive a real active check to the near stage. I feed the screen five still frames, then two frames with the picture shifted right and left to answer the turn prompts. I'll write a helper that shifts a frame horizontally and fills the gap with ground value 40, using the camera fragment's width and height. The test waits until the face detector resumes, then feeds three held frames of the closer face. According to my comment, those give progress 0, 0.2 and 0.4. After idling the main looper for 200 ms so the animation finishes, the test asserts that ovalRect.right minus outerRect.right equals 0.4 times arcInset, within 0.01.